In the user's treasure-hunt history list, the winner icon sometimes shows on rounds the user did not win. This happens when the user's id is only part of another winner's id. Recycled rows for rounds with no lucky-user data also keep the previous row's winner name, count, lucky number and reveal time. Each row should show only its own round's data.

In UserOrderAdapter's luck view branch, the icon is shown when item.getLuckUid() contains fragment.uid as a plain substring. getLuckUid looks like a comma-separated list of uids, so a uid of "12" matches "112,305" and lights the icon wrongly. I split the string on "," and check membership with Arrays.asList(...).contains, so only a whole uid matches. I am not doing a cheaper contains on ",uid," with padding, because that depends on the exact delimiter layout. An empty string still takes the AppUtils.isEmpty path and hides the icon. If the list can carry spaces after commas, split would keep them and the match would fail, so the server format still needs a look.

The second issue comes from convertView reuse. When there is no lucky user, the holder's luckName tag and its texts, and the luckCount, luckNumber and openTime texts, keep whatever the recycled row had. An else branch clears the tag and blanks all four texts. A test should check that uid "12" against "112" shows no icon, that an exact entry in the list does show it, and that a row without a lucky user shows blank fields after a populated row is recycled.